On the booking screen, the articles under a sub-heading sometimes vanish. This happens after the article dialog opens, after a multi-item lookup, or after the screen merges all articles into one list. The items are still on the server, but the screen treats the sub-heading as empty until it reloads. Two smaller faults come with this. A service charge accepted on one bill still counts as accepted when the next bill's settings load. When price calculation is on, the extra-content dialog opens with quantity 0 instead of the quantity the waiter chose. All three should behave correctly.

The fragment keeps a shared field, artikelLists, and empties it with clear() in four places: when the article dialog opens, at the start of MultiItemsApi, in the routine that walks mainHeadLsit's sub-headings, and in the combine method. The combine method even carries a comment that artikelLists is rebound elsewhere to a sub-heading's own list, so clearing it empties that list. That is the cause of the missing articles. Whenever the field is aliased to a sub-heading's list, clear() wipes the sub-heading's data, not a scratch buffer.

My fix is to rebind artikelLists to a new ArrayList in all four places. That leaves whatever list it pointed at untouched. Copying the sub-heading's list at the point where the field is rebound would also work. But that site is one place among several readers, and I am not sure nothing else relies on the aliasing there. Swapping in a fresh list where the field is reset is local and covers every path. The other lists cleared in the same spots, artikelToalLists and artikelsList, stay as they are, because nothing in this file tells me they get aliased. I need to confirm a few things. artikelLists must not be declared final. Any adapter that was given the old reference and should show the newly filled list must get the new one, not keep rendering the abandoned list.

The service charge fault comes from the server-load handler. It sets ServiceCharge, ServiceChargeEnter and ServiceChargeAmount from the response but never touches ServiceChargeAccept. So a true left over from an earlier bill survives into the next one. I reset ServiceChargeAccept to false right after those fields are read. The operations screen's matching load handler gets the same reset, so each freshly loaded bill starts unaccepted whichever screen loads it.

The quantity fault sits in the click path where CheckPriceCalculation is true. It calls showDialogExtraContent with a literal 0. The portion branch right beside it already passes required_quantity, so I pass required_quantity here too.

Tests should check three things. After the combine method, the multi-item call and the dialog open, each sub-heading's own article list keeps its size. A bill loaded after one where ServiceChargeAccept was true starts with it false. With price calculation on, the extra-content dialog receives the selected quantity.